The element source that compiles uncompiled script classes and methods no longer builds against the current core API. The function-type builder now describes a parameter with an optional flag where it used to take a vararg flag. RuntimeSeries has also stopped being generic, so the star-projected member references used to pick the result setter no longer resolve. This file needs to be brought in line with those signatures so the module compiles again. Nothing else should change: every parameter stays non-optional, and the way double, boolean and other results are written stays as it is.

Right now each parameter the file registers goes through funTypeBuilder.addParam with isVararg = false. That covers method parameters, @In fields and @ConstIn fields. The result setter is chosen by referencing RuntimeSeries<*>::setCurrentValueAsDouble, setCurrentValueAsBoolean or setCurrentValue, then passing the reference through funToMethod. Elsewhere RuntimeSeries is now used bare. For example, the offset series creator maps (Series, Int) to RuntimeSeries with no type argument, so the type is probably no longer generic and the star projection is now an error. The builder's named argument also seems to have been renamed to isOptional. The call sites here don't compile against either change.

The fix is mechanical. I rename the named argument to isOptional and keep the value false at all three addParam calls. I drop the <*> from the three member references. I'm keeping false rather than working out optionality from annotations, because none of these sources express optional parameters. Vararg never held a real value here either, so the meaning stays the same. The choice of setter stays by class: DOUBLE_CLASS and BOOLEAN_CLASS get the primitive setters to avoid boxing, and everything else gets setCurrentValue. Two of the call sites pass paramName positionally after the named flags. I should check that the renamed parameter keeps its position in addParam so that paramName still binds to the name slot.

Other code that calls addParam with isVararg, or uses RuntimeSeries<*>, probably needs the same edit. A search across the project will show whether any remain. For tests, I'd compile an uncompiled script method that returns double, boolean and some other type. Each should use the matching setter and produce the right values. I'd also confirm that the function types built from method parameters, @In fields and @ConstIn fields report every parameter as non-optional, with const-ness and names preserved.